The time-formatting helpers in TimeUtils are hard to read because their names mislead. Both getTime overloads take a duration in seconds, but the parameter is called `_ms` and the local is called `ms`, which suggests milliseconds. A caller could easily pass milliseconds and get wildly wrong output. The month-name helper keeps its result in a variable called `weekday` and ends with a pointless `!!`. One formatter builds its result in a temporary only to return it. Tidy these so the names match what the values are, without changing any output.

Both getTime overloads take a count of seconds. The doc comment says so, and the math divides by 3600 and 60. Yet the parameter is `_ms` and it is copied into a mutable `ms`, so the names say milliseconds while the units are seconds. In the single-argument overload, `second` is computed as `ms % 60` and then the rounding check repeats `ms % 60`. That is harmless, and I am leaving it as it is because this pass is about names. Neither overload's logic needs to change. Hours come from dividing by 3600, the remainder is reduced with `%=`, and minutes round up when there are leftover seconds. The documented examples (3661 giving 01:02, 3599 giving minute 60) must still hold.

I am renaming the parameter to `totalSeconds` and the working copy to `seconds` in both overloads. I considered dropping the mutable copy and working straight from the parameter. But the reduce-then-divide steps read clearly with a local, and keeping it keeps the rename purely mechanical. The parameter name is part of the Kotlin signature for callers using named arguments, so any call site that wrote `_ms =` needs a look. I expect there are none, since a leading underscore is an unusual name to pass by keyword.

In getMonthInCharacter, the variable `weekday` holds a month name, so I am calling it `monthName`. It is declared as a non-null String initialised to "", so the `!!` on return never fires, and I am removing it. Callers pass Calendar.MONTH + 1, so the empty default is only a fallback for values outside 1..12, which stays the same. The seconds-to-clock formatter declares `val str: String` and assigns it from an if/else only to return it. Returning the if/else expression directly gives the same result for `hh == 0` and otherwise.

The companion Java helpers are getting the same inline-return and naming cleanups, so this file follows the same approach. A test should pin down the current outputs: getTime for 3661 and 3599 with and without a context, the mm:ss versus hh:mm:ss choice at zero and non-zero hours, and month names for 1, 12 and an out-of-range value returning "". Then the renames are known to change nothing.